Several parameters in the Retrofit API interface have names that do not match what they carry. The Accept header parameter is called apiVersion on login and someVar on the tenant and registration calls. The path id on deleteSearch is called taskJobParams. Anyone reading or calling these methods is misled about what to pass. The names should describe the values they hold, with no change in behaviour, so the interface reads correctly and matches the cleanup going on elsewhere in the codebase.

Retrofit binds these parameters by annotation, not by Java parameter name. @Header("Accept") and @Path("id") decide what goes on the wire, so renaming the Java identifiers is purely cosmetic for the HTTP layer. The misleading names are a real hazard anyway. In login, the Accept header parameter is named apiVersion, while the other methods use apiVersion for the @Path("version") value. A caller could easily pass a version string where an Accept value belongs. someVar says nothing at all. taskJobParams on deleteSearch suggests a job payload, but it is just the saved search id in the path. I'll rename the Accept parameters to accept in login, getPaymentProcessorType, unifiedRegistration and registerNewUser, and the id parameter to id.

I'm deliberately not touching the annotations, method names, signatures' order, or throws clauses, since the first three would change the binary or request behaviour. Parameter renames in an interface don't affect implementers or callers. Callers pass arguments positionally, and the Retrofit proxy reads annotations, so nothing else has to change. Any Javadoc @param tags on these methods should be checked and updated to the new names if they exist. A test that matters here would assert that the built request still carries the Accept header and substitutes the id into the deleteSearch path. This rename should leave both unchanged.